The code has redundant casts in several places. Examples are `(View)` wrapped around `getWindow().findViewById(R.id.design_bottom_sheet)` when we make the bottom sheet background transparent, `(View)` on a plain `view.findViewById(...)`, and a second `(StarFriendHolder)` cast on a variable that already has that type. They add noise, they trigger "redundant cast" lint warnings, and they suggest a type conversion that is not needed. We want these casts cleaned out across the affected screens and adapters, with no change in behavior.

In this fragment there are three bottom sheet dialogs: VbottomSheetBehavior with applyView, bottomSheetBehavior with circleMenu, and bottompayDialog with payView. Each one sets its content view, then looks up `R.id.design_bottom_sheet` through `getWindow().findViewById(...)` and clears the background to `android.R.color.transparent`. The lookup result is cast to `View`, but `Window.findViewById` is generic (`<T extends View> T`) and is used here directly as the receiver of `setBackgroundResource`. The call therefore already resolves to `View`, and the cast does nothing. Lint flags it as redundant.

The fix is to drop the cast and leave the rest of each statement alone. Running the call still gives the same method on the same object, and a missing view would fail the same way with or without the cast. I considered pulling the three "make the sheet transparent" calls into a helper, because the code repeats the same pattern. I'm not doing that here. This is a noise-only cleanup, and a helper would widen the change for no functional gain. The same redundant-cast removal applies in the withdraw screen's rule dialog, in a `bot_view` lookup in the family service search screen, and in `ContactHeadAdapter`. In the adapter, `friendHolder` is already declared as `StarFriendHolder`, so casting it again is pointless. Other files probably have the same pattern, and the lint report is worth a look.

No new test is needed, because behavior is identical. A build confirms that the generic inference compiles, and a quick check that each bottom sheet still opens with a transparent background covers it.